Playback thumbnails can break without any sign. If writing the JPEG fails, or stops partway, the caller is still told the thumbnail is ready. A broken or half-written file is also left on disk, and the cached-thumbnail check then keeps serving it on later requests. Callers should get the failure result instead, and no broken file should be left behind. Separately, building the device list crashes for a device that has no children. Such a device should simply appear in the list as itself.

Right now `saveThumbnail` ignores the return value of `bitmap.compress`. It also swallows any exception from opening, flushing or closing the stream. After calling it, the caller always builds a success message with `pFile.FileName`. The danger is the `exists()` check at the top. The comment says it lets later calls return a cached thumbnail at once with `what == 1`, so a truncated or empty file would be treated as valid from then on. I'll track a `saved` flag. It takes the result of `compress` and is cleared if anything throws, including `close()`, since a failed close can mean unwritten data. When the flag is false I delete `jpegFile`, which should be the same `.jpeg` path the stream opens; that needs a quick check. Then, in the caller, right after saving, if `pictureFile` doesn't exist I send a message with `what = -1` to `h` and return, so no success bundle goes out. Keeping `saveThumbnail` void and checking the file in the caller ties success to exactly the condition the cache check uses. A test should make `compress` fail and assert that `-1` is delivered and no file remains.

For the device list, `deviceInfos.addAll(devInfo.getChild())` throws when `getChild()` is null, despite the comment. A childless device should be listed as itself, so I add `devInfo` in that case. The loop below then runs over that single entry. I should confirm it behaves sensibly for the parent itself. A test should cover a device with null children.